The design width that BaseActivity passes to DisplayScaler.adapt in getResources() is the bare number 750 written inline. It should come from the app's shared configuration, so the scaling basis sits in one named place and stays consistent with the rest of the app.

Right now getResources() in BaseActivity wraps super.getResources() through DisplayScaler.adapt with a literal 750, stores the result in a local, and returns it. Every resource lookup, including dimensions during inflation, runs through this method, so that number decides how the whole UI scales. A bare 750 says nothing about what it means, and it can drift from wherever else the design width is assumed. I'll read it from AppConstants.Config2.designWidth and import AppConstants from the bean package.

The value still has to be 750. Config2.designWidth needs a look to confirm it is 750 and is not computed in a way that could behave differently on these frequent calls. Inlining the return drops the pointless local. I'll update the javadoc to name the constant. This is the same tidy-up as replacing other bare literals with named ones. A test should pin down that a dimension resolved through the activity scales exactly as it did with 750.